The download worker only closes its HTTP connection when the transfer loop runs to completion without throwing. The connection should be released on every exit path. Missing play info and play info without a video list should also be reported the same way, through one check.

Right now the worker calls connection.disconnect() inside the try block, after the hasFinished branch has sent message 2. If anything throws, control jumps to the Throwable catch, which reports an interruption or an error, and that disconnect never runs, so the connection stays open. I am taking the call out of the normal path so the close happens in one place that covers both outcomes, most likely a finally. I still need to check that the connection variable is reachable there, can be null if opening failed, and is closed exactly once. A test should force an exception partway through the stream and confirm the connection is closed, and also confirm a clean finish still sends 2 and closes it.

The playInfo handling has a different problem, duplicated logic. One branch handles playInfo == null and another handles playInfo.a == null, and both send 4 when LoginHelper.isNetworkAvailable() is false and 1 otherwise, then return. I am folding them into a single short-circuit condition, which keeps the message codes the same. The interrupted-fetcher check that sends 3 still runs first. A test should cover a null playInfo and a null playInfo.a, each with the network both up and down.